The flowering leaves block class is hard to read and review. Much of it is visual noise: chains of `(BlockState)` casts, `(Boolean)` casts on property reads, `Integer.valueOf` wrapping of plain ints, `(double)` casts on int coordinates, and a random-tick check that returns `true` from a ternary and qualifies its own method through `FloweringLeavesBlock.this`. I want these cleaned up so the logic can be read plainly, with no change in behaviour. Default state, random-tick eligibility, decay, aging, bonemeal growth, the fluid state and drip particles must all work exactly as they do now.

Today the class works, but nearly every line that touches block state is wrapped in redundant conversions. The constructor builds the default state through four nested `(BlockState)` casts around `this.f_49792_.m_61090_()` and the `m_61124_` calls. Property reads such as `state.m_61143_(PERSISTENT)` are cast to `(Boolean)` before negation. Ages are boxed with `Integer.valueOf` before being passed to `m_61124_`, and the particle coordinates in `m_214162_` cast int block coordinates to `double` before adding a random double or subtracting 0.05. None of this changes what the code computes. It only makes it harder to see.

I can remove these because the generic types already carry the information. `m_61124_` and `m_61090_` probably return the state type parameter, which is `BlockState` here, so the casts add nothing. I still need to check that `f_49792_` is declared with `BlockState` as its state type. If it were raw, the casts would be needed for the code to compile. In the same way, `m_61143_` returns the property's value type, so reading a boolean property gives a `Boolean` that Java unboxes for `!` and for the ternary condition in `m_5888_`. This assumes `PERSISTENT` and `WATERLOGGED` are typed as boolean properties and `DISTANCE` and `AGE` as integer properties, and I will check their declarations. Autoboxing handles `age`, `i + 1` and `i` passed into `m_61124_`. In the coordinate sums, `int + double` and `int - 0.05` are already widened to double, so the `(double)` casts are redundant.

The one place that needs real care is `m_6724_`. At present it reads "if distance is 7 and not persistent, then true, else not max age and distance at most 7 and not persistent." I will write it as `a && !p || !max && d <= 7 && !p`. Since `&&` binds tighter than `||`, this is the same boolean function, and short-circuiting still avoids evaluating the right side when the left side holds. I will also replace `FloweringLeavesBlock.this.isMaxAge` with `this.isMaxAge`. It is an instance method of the same class and there is no inner class involved, so the outer qualifier is just noise.

I considered going further, for example folding the shared `!PERSISTENT` check out of both branches. I am deciding against that here. It changes the shape of the condition, and the goal is a cleanup that can be checked by eye against the current logic. I will keep the existing comments, which describe behaviour that does not change. No other class needs to change, because signatures, property definitions and return types all stay the same.

For edge cases, the `== 7` comparison on `m_61143_(DISTANCE)` now compares a boxed `Integer` with an int literal. That unboxes, so it is a numeric comparison and not a reference one, the same as before. `isMaxAge` is untouched and still uses `>=` against `getMaxAge()`. In `m_5888_`, unboxing `WATERLOGGED` could only fail on null, and a property value is never null.

To pin this down, a test should check the default state: distance 1, not persistent, not waterlogged, age 0. It should also cover `m_6724_` across a small table: persistent states at any distance return false, non-persistent distance 7 returns true even at max age, and non-persistent states below 7 return true only when not at max age. Finally, it should confirm that a random tick in enough light advances the age by exactly one, and that `getStateForAge` sets the requested age.